Test series can't be reached from the places users look for them. A course's test-series tab lists series titles, but tapping one does nothing. Tapping a series on the free test series screen doesn't open its quizzes either. Tapping a series in either place should open that series' quiz list. It should show as bought only when the course and the series are both bought; otherwise it shows only the free quizzes and the buy option. The quiz-title tests should reach the quiz screen the way a user does, so this navigation stays covered.

Right now `CourseTestSeriesFragment` is a `TitleListFragment` over `TestSeriesModel`. It renders plain titles with no way into the series. `FreeTestSeriesActivity.openTestSeries` only records `openedTestSeries` and goes nowhere. The only way into `TestSeriesActivity`'s quiz titles is for something to call `setSelectedQuizTestSeries` on a `TestSeriesViewModel` first.

That is exactly what `QuizTestTitleFragmentTest.open` does: it builds a `QuizTestSeriesDataModel` by hand, pushes it into the view model and launches the activity with an empty intent. That hides the missing navigation, because the quiz screen's tests can reach it while no real screen can open it.

I'm making the course tab a list of `QuizTestSeriesDataModel` rows. It uses the shared `QuizTestSeriesFragment` adapter, now built on `TitleRowsAdapter`, whose row click opens the series when the list is purchased and the series' `is_paid` is "1". A not-bought course overrides `startTest` to open the series as unbought. `FreeTestSeriesActivity` converts its `TestSeriesModel` into a quiz series and starts `TestSeriesActivity`. I'm reusing the existing adapter and view-model selection rather than adding a separate route for each screen, so both entry points end up in one quiz screen with one purchase rule.

For the quiz-title test I want `open` to walk the real path from the launcher. It starts at `home()`, selects `navigation_folder_subscriptions`, and waits for the one course from `get/subscription_courses` ("Maths", id 7, `is_paid` 1). It taps `view_course`, launches `FolderCourseTabContentsActivity` from `nextStarted`, selects the tab at index 2, and waits for one row in `R.id.list`. It taps that row and launches `TestSeriesActivity` from `nextStarted(course)`.

The `get/course_test_series` payload also carries a row for course "8". Waiting for exactly one child checks, probably, that only the opened course's series is shown. The series row passes `isPaid` and `offerPrice` through, so the existing paid and unpaid cases still drive the quiz screen's state. The only difference is that the values now travel through the JSON instead of being set on the model.

`seriesWithoutTitlesShowsTheEmptyState` used to build its own series "s2" and assert the empty state. It can now call `open("1", "0", List.of())`. For that to work, `open`'s final wait must not require a non-empty adapter when `titles` is empty, so it accepts `titles.isEmpty()` as already done. The test then waits for the no-data layout and the refresh to stop. The refreshed title must now point at `test_series_id` "s1", because that is the series the course row opens.

I'm making `open` package-visible and adding a static `row(RecyclerView, int)` next to the fragment-based one. Other tests can probably reuse them; that's worth checking as the suites evolve. The imports change to match: `QuizTestSeriesDataModel` goes, and `MainActivity`, `FolderCourseTabContentsActivity` and `TabLayout` come in. The `Appx` and `TestSeriesViewModel` imports probably become unused and need a look. `FreeTestSeriesFragmentTest` gets an `offerPrice` on its series fixture. It also checks that tapping a free series opens `TestSeriesActivity` on its quizzes, named "Series 1".

The tests should pin down a few things. A course's test-series tab opens the quiz list of only that course's series. A bought course and a bought series behave as bought on the quiz screen. The empty and refresh behaviour still holds when the screen is reached through real navigation.